The utility helpers that the podcasts screen relies on (library quota checks, playlist dialogs and lesson progress) have been reworked under new names. The screen must follow them so the project still builds and behaves the same. Creating a collection must still show the right dialog when the name fails or the limit is reached, and the history entry must still show its total in minutes.

Today `showAddCollectionDialog` asks `LibraryHandler().canAddPlaylist` whether another playlist is allowed. If it is, it opens `PlaylistCreateSheet`. A non-empty name that is not created goes to `PlaylistAddHelper().showAddFailed`, and when no playlist is allowed it calls `showNotAllowed`. These map one-to-one onto `hasPlaylistQuota`, `showNamesDialog` and `showLimitDialog`. The control flow and the early returns stay as they are. Only the calls change. Other screens such as the import screen and the playlist options sheet are moving to the renamed APIs too, so I follow the same pattern here and keep the logic unchanged.

The history branch of `formatCount` needs more care. It prints `getTotalPlayedTime` next to the `minutes` string. The progress store now offers `getTotalPlayedSeconds`, so I divide by 60 to keep the label correct. That division probably truncates and does not round, so anything under a minute shows 0. The comment above still says the stored time is used "as it is", which no longer fits, and I should reword it. A test should check that a known number of stored seconds produces the expected minute count, and that each playlist dialog still fires in its case.